When a passenger makes two orders at once while the driver is on a trip, only one of them ever reaches the driver's order list. The other is silently lost. Every new order should show up with its address, even when several arrive in the same poll.

In the passenger-orders poll handler, the loop looks for the first id that is not in routeSubscriptions. When it finds one, it replaces routeSubscriptions with the whole list from the response, calls loadNewOrder for that single id, and breaks. Any other new ids in the same response are now counted as seen but never loaded. Later polls skip them, so they never appear. A fix that loads every unseen id in one pass is possible, but it would change how loadNewOrder is driven; the code deliberately handles one id per pass, probably for a reason.

So I keep one id per pass and record only that id as seen, by adding it to routeSubscriptions. The next polls then pick up the remaining ids, one each. Because the handler now calls add on routeSubscriptions, I still need to check that the list is mutable wherever it is initialised. The test should create two orders in one go and wait until the adapter holds two rows, each showing its resolved address rather than the loading text.